When dispatch answers OK to a driver's accept, the incoming offer screen does not reliably treat the offer as accepted. An OK should mean the offer stands accepted: the screen stays up, shows no error, and nothing fails in the background until the offer runs out. Separately, an offer the driver rejects should stop counting as on offer, so the server's next offer can show in the picker.

Today `OfferGateway.accept` only maps dispatch's `OfferAnswer` into an `app.data.ActionResult` carrying the code. The offer object itself is left unchanged. The comment I am adding says the offer screen reads the offer as loaded, so after an OK it probably finds no accepted offer behind it. It then probably either closes or raises an error that ends up in RxJava's global error handler. The simplest fix sits where the answer arrives. On `ActionResult.Code.OK` I build an `app.data.Offer` with status `OfferStatus.ACCEPTED` and assign it to `offer.offer`, then still return the `ActionResult`. That way the screen's existing reading of a loaded offer holds. Teaching the screen to inspect the result code itself would be more invasive. Non-OK codes keep today's behaviour.

On the reject side, `OrderSource.isActive` only checks `closed` and `cancellation`. I add `!released` to it, so a driver-released offer drops out of `isScheduled` and the picker can show the next one. A separate test covers offer 51 arriving after 50 is rejected.

The new test should catch silent failures as well as visible ones. I swap in an error handler that collects throwables and restore the previous one in `finally`. I push offer 48 and set `arrivalTime` to 300_000 so it doesn't run out mid-test. Then I accept, answer OK, wait until `working` clears, and idle the main looper. Finally I assert that no errors were collected and that `isClosing()` is false.